The HTTP code in the app is written against opaque, unnamed types: a client type, its builder with single-letter timeout fields, and request and response classes. Nobody can tell from reading it what the timeouts mean or which library is in use. The main screen's view model and the update and region-lookup jobs that share its client should speak the normal OkHttp API, so the code can be read and maintained. Behaviour should stay the same: a 3-second connect timeout and a 10-second read timeout.

Today MainViewModel creates an F2.r_2 builder and writes G2.b_2.b(3L, unit) into builder.w and G2.b_2.b(10L, unit) into builder.x. It then wraps that builder in a new F2.s_2, and this client goes to TvFeedRepository. In DownloadUpdate, field x gets a 30-second value, and that call is readTimeout. So x is the read timeout, and w is most likely the connect timeout. I will use OkHttpClient.Builder with connectTimeout(3, SECONDS), readTimeout(10, SECONDS) and build(). The httpClient field becomes an OkHttpClient. The constructor keeps the unit null-check so nothing else moves. I'm writing the named builder calls rather than keeping field writes, because the field writes are the very thing that makes this unreadable.

This only builds if every place that receives httpClient accepts OkHttpClient. DownloadUpdate, RegionLookupJob and FetchUpdateInfo change with it. TvFeedRepository's constructor probably needs the same change; I still need to check that, along with any other place the view model hands out its client. A test should build the view model and check that httpClient reports a 3-second connect timeout and a 10-second read timeout. It should also check that the same client instance reaches the feed repository.